The SDK's static logging front end in com.obbelix.rtc.pellemex is called Logger2, which is an awkward name with no obvious meaning. It should be renamed to Logger, and every caller, including the download code, should be switched over so the project builds against the new name.

The logging class in com.obbelix.rtc.pellemex is being renamed from Logger2 to Logger. Its behaviour stays the same: it still has logToLogcat, setLogListener and the verbose, info and error calls. Any file that imports or calls Logger2 will stop compiling once the class is gone, so each caller has to move to the new name in the same change. In DownloadManager that means the import and the single Logger.error call in the download failure catch block. The message text and the cleanup of targetFile, which may still point at an earlier download's file, stay as they are.

I am keeping this a plain rename and not leaving a Logger2 alias behind, because a thin forwarding class would only keep the confusing name alive. CourseWareView, CourseSession and YtLog's forwarding calls need the same swap. I still need to search the rest of the project for other Logger2 references. I don't think a new test is needed. A successful build with no Logger2 references left is the check, plus a failed download that still reaches the listener.